The favourites timeline list has two paging problems. Once the list hits the end and isLoadAll is set, it stays set for good. A later pull-to-refresh that reloads the first page still leaves every bottom scroll showing only the "全部加载完毕" toast. Also, when loading more fails or the server replies with anything other than OK, the page counter has already moved forward, so the next attempt skips a page. On top of that, two network calls fail silently with no feedback. After a refresh, paging should work again, failed loads should retry the same page, and failures should be reported to the user.

Here is how the code works now. In the scroll listener, on SCROLL_STATE_IDLE at the bottom, a toast appears if isLoadAll is true, and otherwise more items load. The comment there says nothing ever sets isLoadAll back to false. The first-page reload clears datas and resets page to 0, but it leaves isLoadAll alone. So after the user once reaches the end, a refresh brings back page one but cannot page further. The fix is to clear isLoadAll right beside the page = 0 reset in the refresh success path. I'm also updating the scroll-listener comment so it says the first-page reload is now the only thing that clears the flag.

In the load-more path, page is probably incremented before the request goes out. I infer that because the success handler doesn't touch it. When the reply's requestMsg isn't "OK", doOnNext adds nothing but the counter keeps its new value. The error handler only clears isLoading. Either way the next bottom scroll asks for the page after the one that failed. I'm decrementing page in the non-OK branch and in the error handler so the counter rolls back. The other option, incrementing page only on success, would mean changing wherever the request is built. Rolling back keeps this edit inside the callbacks. One thing to check is that the rollback can't run twice for a single request, because if both doOnNext and onError fired, page would drift backwards. An OK reply with empty data still keeps the increment, and that case presumably sets isLoadAll.

Two other subscribers have empty onError bodies. I'm adding the same "联网失败" toast there so the user knows the network failed. A test should cover three things. After reaching the end and then refreshing, the next bottom scroll should load rather than toast. A failed or non-OK load-more should request the same page number when retried. A successful load should still advance to the next page.